The Messaging tab's space list goes stale while it is on screen. When a message is sent or received, a space is read, or a space moves between sections, the list does not change until the user leaves the screen and returns. The list should refresh on its own whenever the core reports that the user's spaces changed, so unread state and ordering stay accurate.

Today ISpaceListViewModel's Java front only exposes getSpaces over getSpacesNative, plus destructor. ucfSignOut just calls destructor. There is no way for the app to hear from the native space list when its spaces change, so the fragment can only re-read the list when it resumes. The core side is getting a space-list callback, and the Java front has to pass an ISpaceListViewModelCallback through to it. I'll add register and unregister over new registerNative and unregisterNative natives. This follows the register pattern ISpaceGroupsViewModel already uses, rather than polling or re-reading on other lifecycle events.

Like ISpaceGroupsViewModel's, these calls skip the m_handle check, so a front that has already been released can still drop its handler. ucfSignOut calls unregister before destructor, so the native side holds no callback across sign-out. The JNI side needs the matching entry points. The fragment registers in onViewCreated and probably should unregister when its view goes away. A test should check that onSpacesChanged fires after a message event, and that after sign-out no callback arrives.